The time-zone helpers are named `jq9` and `kq9`, and those names say nothing about what they do. Every caller that reads the current date, such as the day-stat refresh, is hard to follow. Readers should be able to tell at a glance that the current system default zone is being fetched.

On every run, case 2 of StateUpdateAction4 takes the current instant from vj4.a.h(). It converts that instant to a local date with js3.j0 in the zone returned by jq9.a(), builds the day stat, and sets counter to TRUE. It also assigns kq9.b to a local it never uses. The comment above that code names jq9.a(), so a reader has to remember that this means "current system default zone." I am giving the zone type and its companion descriptive names across the codebase: CalendarLayout for the type, ZoneIdFactory for the factory, currentSystemDefault for the getter, and UTC for what was kq9.c. I keep the behaviour identical, with one fresh read of the clock and of the zone per run.

The same rename has to reach RepeatSummaryUi, BackupScreens, CalendarKt.currentLocalDate, LoadCountsAction and EventEditorContent, and every comment that names the old symbols. Other call sites probably still need a look. A test should fix that the stored day stat matches the local date of the instant in the system default zone.